The main post/talent fragment's binding class is missing several views from its layout: the location area, the right-hand action area and its label, the flexible-staffing, homemaking and offline-page entry images, the banner, the top title, the authentication text and icon, and the count label. Fragment code that moves to view binding cannot reach these views, so it needs either separate lookups or cannot be converted at all. The binding should expose every one of these views so the fragment can use it alone.

Today FragmentMainPostOrTalentBinding has a private constructor that takes each bound view as an argument and stores it, ending with tvReleaseNew, tvSearch and viewLine. The Javadoc says bind is the only caller and that its null checks keep the fields non-null. The views I need are not fields at all, so the fragment cannot get at them through the binding. The other binding classes I am adding, such as ReadyPayListBinding, PostModelContentBinding and ItemTalentBinding, resolve their views with rootView.findViewById in the constructor, and I want this one to hold the full set the fragment uses.

The code suggests two ways to do this: add eleven constructor parameters and eleven more checks in bind, or look the views up in the constructor the way the new classes do. I prefer the lookup because it keeps bind's long argument list as it is and matches the new bindings. The cost is that these lookups do not go through bind's checks, so @NonNull only holds if the layout really has each id. The banner field means importing com.youth.banner.Banner. One odd detail is that tvRight reads R.id.tv_add. I keep that id because it is probably the one the layout and the fragment already use, but the field name does not match it, and that needs a look.

Before this goes in, I need to check that every id (ll_location, ll_right, tv_add, iv_flexibile_staffing, iv_homemake, iv_offline_page, banner, tv_top_title, mtv_authentication, iv_authentication, tv_count) exists in the fragment's layout with the expected widget type. Otherwise the field comes back null, or a cast fails at runtime. A test should inflate the layout, bind it, and assert that each new field is non-null and of the declared type. After that, the fragment can drop its own lookups for these views.